The customer reverification CAF post screen still asks the session for several fields under their old accessor names: agent and customer KYC data, alternate contact mobile, payment flag, the outstation check, local reference contact number and out-calling POS contact number. The session record now exposes these fields under descriptive names, so the screen no longer matches it. The screen should read the same stored values under the session's current names, so that it builds again and the posted CAF record carries the same data. The outstation routing of the incoming auth XML should behave as before.

Right now the worker path in this activity fills cafPostingRequest from the session one field at a time. The three XML-backed fields are turned into bytes with getBytes, and a null in any of them throws. The outer catch reports that as "Error connecting to server". The outstation check is used in three places. In onCreate, when the extras contain AUTH_XML, it decides whether the XML goes to setAgentOutstationAuthData or to setCustomerAuthData. In the submit path, only the outstation case attaches getAgentOutstationAuthData bytes. The comment says onCreate has to do its storing before the worker thread starts.

The need comes from the session record. CustomerRecord's accessors have moved from numbered names such as getValue62 to descriptive ones such as getLocalRefContactNumber, and other screens already call the new names. This screen still calls getAgentKycData, getCustomerKycData, getAlternateContactMobile, getPaymentFlag, isOutstation, getLocalRefContactNo and getOutCallingPOSContactNumber, which probably no longer exist under those names. I map them onto what the record now offers. The KYC data becomes getAgentKycResponseXml and getCustomerKycResponseXml. These are the same accessors the reverification details screen reads when it parses the agent's and the customer's Resp, so the stored XML strings are the ones being posted. The others become getCustomerAlternateMobileNumber, getPaymentBankConsent, isOutstationCustomer, getLocalRefContactNumber and getLocalRefOutcallingPosContactNumber.

I could keep the old names alive as thin aliases on the record and leave this screen alone. That would leave two names for every field, and the numbered-to-descriptive rename exists to end that kind of drift. CAFPostActivity is being switched to the new names directly in the same way, so this screen should follow rather than keep a second vocabulary going. The calls that already match, such as getCustomerAuthData, getCareOf and the local reference address fields, stay as they are.

The outstation check needs the most care. onCreate and the submit path must both call isOutstationCustomer. If only one of them changed, or they read different fields, the auth XML could be stored in one slot and looked for in the other. The null behaviour stays the same on purpose: a missing KYC or auth XML still throws inside the try and surfaces as the existing error message. I am not changing that here. I also need to confirm that the new mappings really are the same fields. In particular, "payment flag" should be the payment-bank consent, and "out-calling POS contact" should be the local reference one. I should still search the rest of the project for remaining callers of the old names.

A test should fill a CustomerRecord with a distinct value in every field this screen reads, run the request building, and check that each request field equals its matching session value. That would catch a swapped mapping. It should also cover both outstation cases. When isOutstationCustomer is true, the AUTH_XML extra should land in the agent outstation auth data and be posted as those bytes. When it is false, it should land in the customer auth data, and no outstation auth should be set.